Several names in the game screen class say something other than what the code does, and that makes the drop, loading and help code hard to follow. The array of PowerUp drops and its counter are called "effects". A flag called keysLocked only marks that the stage sprites have been loaded. A byte called menuSelection counts loading batches. spriteSize returns a per-kind wait, not a size, and showLevelList fills the help list. Please give these names that match their real jobs, with behaviour left exactly as it is and the view and tests kept in step.

At present GameScreen keeps a ten-slot array, effects, of PowerUp objects with a counter, effectTotal. addEffect puts a new PowerUp into the first free slot and bumps that counter. The enemy-defeat code calls it to drop items: score items for kinds up to 3, and types 0, 1, 2 or 3 for kinds 5, 4 and 6. GameView draws that array in a method called drawPickups using pickupSprites. Everything about these objects is a pickup, and only the field names say "effect". Worse, GameView also has an effectSprites array that is used to draw player and enemy shots. So the one word points at two unrelated things.

The loading fields are misleading in the same way. keysLocked starts false in the constructor. drawLoading reads it as "sprites are ready, start the game", and its comment says batch 12 sets it. menuSelection is the batch index passed to loadStageSprites and reset to 0 when loading ends. spriteSize maps kinds 0-3 to 4, kinds 4-5 to 7 and anything else to 10. From its call sites this is probably a delay before a spawn, so "size" misleads, but I want to check the callers before I settle on spawnDelay. showLevelList builds helpList, so showHelpList fits.

I am doing a pure rename and not adding comments or wrapper methods. A comment next to a wrong name still leaves every call site misleading. Renaming gives pickups, pickupTotal and addPickup, spritesLoaded, loadStep, spawnDelay and showHelpList. In GameView that means shotSprites and drawWreck, since drawObject is only called for objects in state 6 and draws bursts driven by wreckFrame. I am leaving the "Same as addSprite, but with 10 slots" comment and the slot logic alone. No values, bounds or order of operations change.

Most of these are public or protected statics, so other code can reach them directly. GameView uses effects, effectTotal, keysLocked and menuSelection. ObjectsTest clears effects and resets effectTotal in its setup and asserts on both after hitSprite. PurchaseTest sets Game.view.keysLocked before starting a new game. All of these have to move in the same change. Any other class that calls addEffect, spriteSize or showLevelList still needs a look, most likely the menu and the spawn scheduler. I also need to check that no name clashes with an existing member. GameView already has pickupSprites and drawPickups, and those sit well with the new names rather than clashing.

Since behaviour is meant to stay identical, the existing tests are the check, run against the new names. ObjectsTest should still show that hitting a kind-6 enemy leaves pickupTotal at 0 at first, then adds exactly one entry at pickups[0] with kind 2 or 3. PurchaseTest should still see the first new game load sprites, reach state 2 and show the banner once spritesLoaded starts false. It would be worth one direct check that spawnDelay keeps the 4/7/10 mapping, including negative kinds and kinds above 5.